The board tile class is named and documented like a player's saved progress. Its javadoc reads "Holds a player's saved totals and progress", and its fields are stageCount, bestScore, coins, stars, lastStage and hasSave. In practice each instance is one tile on the board, with a position, a layer, a tile type, a removed flag and a special group mark. Anyone reading the board generator, the layout code or the tests has to translate every field in their head, and misreadings are easy. The tile's fields and description should say what they really mean. Board behaviour must stay exactly as it is.

In this file the generator builds each tile from the deal in the same way every time. The id goes into stageCount, the row into bestScore, the layer into coins and the distributed type into stars. The special-mode pairs get their marker in lastStage. assignMatchGroups collects the marker numbers from tiles whose hasSave is false, clears every marker, and then hands each number to one pair in the same band. Types 34 to 37 count as one band and 38 and above as another. The javadoc says "hasSave is false", which is really "not removed". Nothing about this logic is wrong. The problem is that the names describe saved player stats when the object is a tile, and that invites bugs.

I mean to rename the fields in GameStats to x, y, layer, type, special and removed, and to rewrite its javadoc to describe a tile. Renaming the class itself would read even better, but it has many users across the UI and tests. Renaming the fields gets most of the clarity while keeping the edit mechanical. Adding accessor methods or a wrapper would leave the misleading storage in place, so the class would still read wrong.

Every user has to move to the new names in the same change, or the build breaks. In this file that means the tile construction loop, the special-pair marking and both loops in assignMatchGroups. BoardLayout's bounds, screen position and hit-testing code also change, where hasSave becomes removed and stageCount, bestScore and coins become x, y and layer. So do BoardGeneratorTest and GameJobsTest. The project probably has other places that use these fields, such as drawing or saving, and I still need to search for them. Serialised state also needs a look: if anything persists the fields by name, renaming them would break reading it back.

The mapping has to be kept exact. stageCount becomes x and bestScore becomes y, not the other way round, because mixing them up would transpose the board without any compile error. The existing tests should pin this down. They check for no overlapping tiles on a layer, a clearable deal order, same-seed repeatability across x, y, layer, type and special, and the 2, 2, 2 special-mark counts in mode 3. Once updated to the new names, they should pass unchanged in meaning.